When the SDK starts up, initSDK logs its version by reading a field on an oddly named class, `d.a_2`, that has nothing to do with versioning. This ties SDK startup to that class, so building the SDK and running it in tests is harder than it should be. The startup log should report the version through the SDK's normal version query.

Right now `initSDK` builds its first log line from `a_2.a`, imported from package `d`, plus `c.a_2.a` for the markcode. Then it creates `mhandler` with `new Handler()`. The comment warns that this needs a thread with a Looper. The version read is the only reason this class needs `d.a_2`. It is unclear what that field holds or whether it matches what the SDK reports elsewhere. This dependency probably gets in the way of compiling and exercising `initSDK` in the new Robolectric-based tests.

I'll call `getVersionCode()` in its place and drop the `d.a_2` import. This keeps the log text "Init androidsdk. version is …,markcode=…" and leaves the markcode part alone. I still need to confirm three things about `getVersionCode()`:
- it can be reached from this static method, probably through `SDKMgr`;
- it returns something sensible before any other setup has run;
- nothing else in the class relies on `d.a_2`.

A test should call `initSDK` on a Looper thread and check that it completes. Ideally it also checks that the logged version equals `getVersionCode()`.